Settings added to a device settings list response through a setter after the merged view has been used are never visible to info lookups. Lookups should always reflect the response's current settings, so that late-added settings are not silently missed.

In the response class, `mergedSettingsMap` is a lazy property. It merges `settingMaps` once, through `GetBaseDeviceSettingsListResponseHelper.mergeHashMaps`, and keeps that result. The existing comment already says the problem. After the first use, such as a `getDeepCopy` call, any setting added through a setter goes into `settingMaps` but not into the stored merged map. Later info lookups then work from an old snapshot.

I could keep the cache and reset it in every setter. That means touching every mutation path and risking one being missed. A computed getter that merges again on each access is simpler and cannot go stale. The cost is building a fresh HashMap on every read, which is probably fine for settings-sized maps. It does mean callers that write into the returned map would lose those writes, so I need to check that nothing mutates it. A test should call `getDeepCopy`, then add a setting through a setter, and assert that the lookup finds it.